The Room DAO implementation for Workflow does not compile. Its imports point at packages that don't exist in our dependencies, such as coroutines.context, roomutil, sqlite and work.scheduling. Its query and coroutine helpers are called through short names like RoomSQLiteQuery.f and CoroutinesRoom.r, which the Room library doesn't provide. Workflow reads and writes (loadBy, insert, update, delete, single and batch) need to build and run against the real AndroidX Room, SQLite and Kotlin coroutine APIs. Their behaviour must stay the same. The sibling DAO implementations have the same problem and need the same treatment.

Right now WorkflowDao_Impl imports Continuation from coroutines.context, CursorUtil and DBUtil from roomutil, SupportSQLiteQuery and SupportSQLiteStatement from sqlite, and CoroutinesRoom from work.scheduling. None of these resolve to anything we depend on. The method bodies also call RoomSQLiteQuery.f(1, _sql) and CoroutinesRoom.r(__db, callable). Where those short names come from is unclear, but they are not part of the Room API. So the class cannot build, and nothing that goes through WorkflowDao works.

The fix is to point every reference at the real library types. Continuation lives in kotlin.coroutines. CursorUtil and DBUtil are in androidx.room.util. The SupportSQLite types are in androidx.sqlite.db. CoroutinesRoom is androidx.room.CoroutinesRoom. For the calls, the real factory is RoomSQLiteQuery.acquire(sql, argCount). Its argument order is the reverse of the current f(1, _sql), so in loadBy I have to swap the arguments, not just rename the method. The suspend writes map to CoroutinesRoom.execute(db, inTransaction, callable), which takes an extra boolean. I considered adding small local shims named f and r, since the code suggests that route. That would only hide the mismatch and keep us on an API nobody else recognises. Using the real names keeps this file readable next to what Room normally produces.

For the boolean, I pass true on all six write paths. Those are delete, insert and update, each in a single-entity and a List form. true tells Room the block is transactional. The callables already call __db.beginTransaction themselves, and I am not changing their bodies. So the transaction handling inside, with setTransactionSuccessful before endTransaction, stays as it is. loadBy's SQL, "SELECT * FROM Workflow WHERE workflowId=?", and its binding logic also stay untouched. Only the statement acquisition changes.

Edge cases are mostly about the signatures matching. acquire with an argCount of 1 must line up with the single placeholder. The batch methods take List<? extends Workflow> and must still type-check against the generic Callable passed to execute. The file uses Unit in the delete and update return types. I need to check that Unit resolves to kotlin.Unit here too, because at least one sibling file imported it from a bogus runtime package. The roomutil prefix in this file differs from the util prefix in the others, so a blind search-and-replace on one pattern would miss it.

The same repair applies to WorkflowTransitionDao_Impl, SubmissionItemDurationDao_Impl and MapLayerItemDao_Impl. SubmissionItemDurationDao_Impl also needs Flow moved to kotlinx.coroutines.flow, and MapLayerItemDao_Impl needs Unit moved to kotlin. The other DAO implementations in the database module probably share the pattern, so I'll search the module for any leftover coroutines.context, work.scheduling, .f( and .r( references before calling this done.

The first check is that the module compiles. Beyond that, an instrumented DAO test against an in-memory database should pin down a few things. Inserting a Workflow and calling loadBy with its workflowId must return an equal entity. Update must change the stored row. Delete, both single and batch, must remove rows. Batch insert must return one row id per item. A test where a write throws partway through a batch would confirm that no partial rows are committed.